The base dialog fragment class is full of bare numeric literals passed to Android framework calls: window layout sizes of -1, window flags of 1024 and 8, a window feature of 1, and a key listener that compares against 4 and 0. Anyone reading or reviewing the class has to look up each number to know what it means, and it is easy to misread or mistype one. Replace these magic numbers with the framework's named constants so the intent is obvious at a glance. Behavior must stay exactly the same.

Right now the dialog base class talks to the Android window and view APIs using raw integers. setLayout(-1, -1) appears in applyWindowLayout, setFullWidthLayout and the dialog setup code. The root RelativeLayout gets ViewGroup.LayoutParams(-1, -1). setFullScreen adds flag 1024 in the full-screen branch and flag 8 otherwise. The dialog requests window feature 1. The key listener treats keyCode == 4 with event action 0 as a back press. Each of these numbers has a named framework constant: MATCH_PARENT is -1, FLAG_FULLSCREEN is 1024, FLAG_NOT_FOCUSABLE is 8, FEATURE_NO_TITLE is 1, KEYCODE_BACK is 4 and ACTION_DOWN is 0. The code works, but nothing in it says what the numbers mean.

My plan is a pure rename of literals to constants, with no change to logic. For window.setLayout I'll use WindowManager.LayoutParams.MATCH_PARENT. That class is already imported, and the setLayout parameters are window layout params. For the view's layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT, which fits the constructor being called. The two constants have the same value, but using the one that belongs to each API reads more honestly than reusing a single constant everywhere. Window.FEATURE_NO_TITLE probably needs an import of android.view.Window if the file doesn't already have one, and I still need to check that. KeyEvent is already imported because the listener signature uses it.

The setFullScreen non-full-screen branch adds flag 8. Naming it FLAG_NOT_FOCUSABLE shows that this branch makes the window non-focusable, which is a rather surprising effect. Still, this task is only about readability, so I'll keep the behavior exactly as it is and not try to change it here. Putting the name on it does at least make it visible for a later look. Every substitution has to map to the identical value. A wrong pick would change behavior silently, for example mixing up FLAG_FULLSCREEN with another flag, or confusing ACTION_DOWN with ACTION_UP (1).

There is nothing else in the class that depends on these literals. A test doesn't have much to pin down beyond compile success and unchanged behavior. If one were written, it would check that the dialog window ends up MATCH_PARENT in both dimensions, that setFullScreen(true) sets FLAG_FULLSCREEN while setFullScreen(false) sets FLAG_NOT_FOCUSABLE, and that a back key down event calls onBackPressed only when backPressEnabled is true.